Several generated structs, this one among them, describe their wire layout with types whose names are unclear (f4.a.a.k.i for the struct descriptor, f4.a.a.k.b for field descriptors), and their readers reach into those types through fields named b and c. That makes the serialization code hard to read and easy to get wrong. It also sets these structs apart from the standard Thrift protocol types the rest of the code is moving to. The struct and field descriptors, and the field header the reader gets back, should use Thrift's own TStruct and TField. Wire behaviour must not change.

Today the struct declares STRUCT_DESC as an f4.a.a.k.i built from the name "ModifiedVariable". It has three field descriptors of type f4.a.a.k.b, each built from a name, a type byte and a short id: variable_name (11, 1), variable (12, 2) and deletion_timestamp (10, 3). The standard scheme's reader calls iprot.t(), then loops on iprot.f(). It treats schemeField.b as the wire type and schemeField.c as the field id. It stops on type 0, dispatches on the id, and reads a string, a nested Variable, or an i64. Any other combination goes to f4.a.a.k.g.a with the type and Integer.MAX_VALUE to be skipped. After each field it calls iprot.g().

The problem is the descriptor type itself. The single-letter members b and c say nothing, and the Java type names give no hint about the struct. Device, Room and Message2 are being moved to org.apache.thrift.protocol.TStruct and TField in the same sweep. So the protocol's f() very likely hands back a TField now. If so, this reader would stop compiling if it were left declaring schemeField as f4.a.a.k.b. The field descriptors change from f4.a.a.k.b to TField and the struct descriptor from f4.a.a.k.i to TStruct. Their constructor arguments stay exactly as they are. In the reader, schemeField becomes a TField, .b becomes .type and .c becomes .id.

I could keep the old types and add a bridge, but that would keep two vocabularies for the same thing. The sibling structs already go straight to the Thrift types, so I do the same for consistency. I keep the scope narrow. The protocol methods t, f, s, j, g, the skip helper f4.a.a.k.g.a, and the f4.a.a.l scheme map are not part of this move, so they stay as they are. This one is only about descriptor types.

Behaviour has to be identical. The type bytes 11, 12 and 10 and the ids 1, 2 and 3 stay the same. The STOP check still compares the type with 0, and the default branch and the wrong-type branches still skip. Reading deletion_timestamp still sets the isset bit through EncodingUtils.setBit with __DELETIONTIMESTAMP_ISSET_ID. Case 2 still makes a fresh Variable each time, so a repeated field replaces the earlier value. TField's id is a short and its type a byte, so the switch and the comparisons work as before.

Other parts still need a look. The write side probably passes STRUCT_DESC and the field descriptors into the protocol's struct-begin and field-begin calls. Those signatures must accept TStruct and TField, or writing breaks. Any other code that reads .b or .c from a field header, such as a tuple scheme or helpers, has to switch to .type and .id. Device also uses TMap for its map header, so the same check applies to container headers wherever ModifiedVariable's Variable is read.

A test should do a round trip through the standard scheme with all three fields set and check equality and the isset state of deletionTimestamp. It should also feed an unknown field id and a known id with the wrong type, and confirm both are skipped and leave the existing values in place. Finally it should feed a stream with variable twice and check that the later value wins.